Other code needs to know which external tools configured in tools.yml can actually be run. Today the tool settings can only report problems through check(). They cannot hand back the resolved program files. Callers should get the executables of the tools whose command resolves to an existing file.

Today ToolSettings reads the "tools" list from SettingsData and, in check(), reports entries whose command can't be found. A command is either an absolute path or a name looked up on the PATH. Nothing exposes the files that did resolve, so any other code that needs them would have to repeat this lookup. I'll have ToolSettings implement a ToolsSettings interface with getToolExecutables(). It walks the same list: an absolute command becomes a File directly, and otherwise GitSettings.findOnPath resolves it. Only files that are non-null and exist are kept. This keeps the resolution rules in the class that already owns tools.yml.

Several edge cases must be handled. A missing or non-list "tools" value should yield an empty list. Entries that aren't maps, or that have no String "command", are skipped. Unresolved entries are left out silently, since check() already reports them. Tests should pin down that absolute existing paths are included, missing absolute paths are excluded, PATH names resolve, and malformed entries are ignored. The ToolsSettings interface itself also has to be created or extended wherever it lives.